The camera presentation code uses unreadable single-letter names. The class `l` and its static helper `a`, which delivers a listenable result to a consumer, say nothing about their purpose. Give them descriptive names so the dispatch path is easy to read and maintain, and leave the behaviour unchanged.

DeferredDispatchTask.run switches on a case index. In case 1 it casts its four captured fields and calls the static `l.a` in the camera presentation package, passing the owning instance, a ListenableResult, a ResultConsumer and a Function0 callback. The code gives no sign of what `l` is or what `a` does. The argument types suggest the class waits on a camera future and `a` hands the completed result to the consumer. I am renaming the class to CameraFutureWaiter and the method to deliverResult so call sites explain themselves. Adding a well-named wrapper while keeping `l.a` would leave the confusing names in place.

This is a rename only. The argument order, the casts and the early return stay the same, and so do the other switch cases, including the Sentry profiler branch. Every other reference to `l` and `a` has to be updated along with the class declaration itself, and I still need to look for reflective or string-based references. A test should confirm that case 1 still reaches the consumer with the same result and callback.